Several listener overrides in the square page fragment still use placeholder parameter names such as p0 and p1. This happens in both unfollow confirmation dialogs: the one for a post header and the one for a recommended-user card. The names say nothing about what the arguments are, which makes the callbacks harder to read. They also clash with the naming used elsewhere in the codebase. The callbacks should take the same parameter names the Android interfaces document, dialog and which, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Each of the two unfollow confirmation dialogs in SquarePageFragment wires up four anonymous objects: an OnCancelListener, an OnDismissListener, and two OnClickListeners for the positive and negative buttons. Every override names its parameters p0, or p0 and p1. None of the bodies reads those parameters. The cancel and negative-button handlers hide the loading state, either through focusHeader?.hideFocusLoading() or by toggling pushUserHolder's mLlFollow and mProgress visibility. The positive handlers call presenter.follow, and the dismiss handlers are empty. The names are therefore purely cosmetic. They are also opaque, and they differ from the names DialogInterface declares, which are dialog for the listener argument and which for the clicked button.

The fix is to rename the parameters in place to dialog and which. I am deliberately not rewriting these objects as lambdas. The builder calls may well accept SAM lambdas, and that would also remove the naming question. But it is a larger structural change, and it would make this a refactor instead of a readability cleanup. Keeping the object expressions leaves the diff mechanical and easy to review. The same reasoning rules out deleting the empty onDismiss listeners here, even though they do nothing. Removing them would be a separate decision.

Renaming a Kotlin override parameter has no effect on dispatch. Overriding matches on signature, not on parameter names, and Kotlin only warns when names differ from the supertype. Because no body refers to p0 or p1, nothing inside the handlers needs to change. The existing comment in the post-header positive handler still explains the first argument to presenter.follow, and the result callbacks onFeedFollowSuccess and onPushUserFollowSuccess, so it stays as it is. The one thing to check is that no body is left referencing an old name. A glance at each block confirms that.

This is part of a broader sweep across the project. Other listeners get the same treatment: View.OnClickListener overrides move to v, and the Java PlatformActionListener callbacks move to names like platform, action and throwable. The square page should follow that convention. No new behaviour needs a test. The useful check is that the project still compiles and that both dialogs behave exactly as before. Cancel and negative restore the follow UI, and positive triggers presenter.follow with 1 for a post header or 2 for a recommended-user card.